Custom enter and exit animations requested for a navigation never show. The default system transition plays instead. This happens in ActivityNavigator and in the other navigators that launch activities. When both animations are set and the caller is an Activity, the new screen should open with the requested transition.

Right now ActivityNavigator calls overridePendingTransition on the Activity context before the intent is fully built and before startActivity. Android applies an overridden pending transition only to a transition that is already pending. Calling it ahead of the launch has nothing to attach to, so the animation ids are probably dropped. The fix is to make the call right after context.startActivity(intent). The current guard stays as it is: both enterAnim and exitAnim must differ from -1, and the context must be an Activity. That still covers the cases where only one animation is set or the context is not an Activity.

TargetRedirectNavigator, TargetActivityNavigator and FragmentRedirectNavigator have the same ordering, so they need the same move. In FragmentRedirectNavigator the override should also stay ahead of the existing step that finishes a LoginFragment context. A test should check that overridePendingTransition runs after startActivity with the given ids, and is skipped when either id is -1 or the context is not an Activity.